The HTTP layer tests exercise the app's own backend (login and profile) but nothing covers the education system path. A user has to sign on to the campus authserver before the course-grade query works, and today no test checks that the login session carries over into the grade request or that the returned page holds the right term's courses. I want a test that signs on with a sample student account, fetches the grades for a given term, and checks the correct course list comes back.

HttpLayerTest already drives the app's HTTP client against mock endpoints whose base URLs come from system properties, such as the one keyed by http.Endpoints.EDUCATION. Its existing tests cover registration and profile fetch through HttpClient and HttpRequestBuilder. The education grades flow goes through a separate stack, the spider library's RetrofitUtils, where a() appears to return the shared OkHttp client and e() a CourseGradeApi. The names are unclear, so I should check what each one returns before I rely on it. The grade call is a Kotlin suspend function, so it can't be called directly from a Java test.

I plan to sign on with a plain OkHttp form POST to "authserver/login" on the education base URL, using the same client RetrofitUtils.a() returns. That way any cookie jar it holds is the one the Retrofit API reuses. Building a new client would miss exactly the session handoff I want to test. I assert that the login response body contains the student number, which proves the sign-on actually succeeded. For the suspend call I use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation into getCourseGrades. The result is a retrofit2.Response whose body I cast to String.

The test should pin down term filtering. For term "2023-2024-1" the page must include 高等数学A(一) and must not include 程序设计基础, so a response that ignores the term parameter fails. It also depends on the mock education server accepting these credentials and serving that fixture data, which still needs a look. The only new imports are the assertTrue static import, the spider library's RetrofitUtils and CourseGradeApi, OkHttp's FormBody and Request, and the coroutine builders.